Quick taps get lost on screens that poll for held keys. A press and release that both happen between two ticks never counts as held, so cursors and similar controls ignore it. The new item screens also need a simple way to shade boxes, such as cells that cannot be chosen or a cooldown band.

Today `isKeyHeld` returns only `heldBits & mask`. `isKeyPressed` reads `keys` instead, which keeps a press for the tick it arrives in. When a key goes down and up again before the game looks, `heldBits` is probably already clear by then. Any logic built on held state therefore never sees that tap. I could rework when `heldBits` gets cleared, but that touches the press and release handling every screen relies on. It is simpler to treat the key as held if it is down now or was pressed this tick: OR `keys` into the test. A key held across many ticks behaves as before. A short tap counts as held for one tick only, as long as `keys` still carries it, and that probably ends once `clearKeys` runs.

A test should press and release a key within one tick and expect `isKeyHeld` to be true that tick. After the keys are cleared it should be false.

Separately, the grid and cooldown drawing for items needs one shared way to darken a rectangle. I'm adding a small static helper beside the other drawing helpers. It sets the colour to 0x202020 and fills the given box.